The shared composable hint and link snippets on the login-next screen can only be referred to by opaque numeric names such as `lambda$_2021558142`. That makes the call sites unreadable and fragile. Give each one a name that says what it shows, so the screen code reads plainly.

Right now the singleton object for the login-next screen holds three pieces of content. Two are grey 16sp placeholders: the password hint from `R.string.edit_login_pwd` and a literal verification-code hint. The third is a blue 14sp "forget password" link with a `RowScope` receiver. All three sit behind names like `lambda$_1324757600`, and `LoginNextUIScreen` reads them back under those names as `placeholder` and `content`. Nothing tells a reader which is which without opening the object. A number-only name also gives no hint when one snippet is wired into the wrong slot.

I'll rename them `passwordHint`, `codeHint` and `forgetPasswordLink`, and keep the types, bodies and receivers exactly as they are. The three references in `LoginNextUIScreen` have to be renamed at the same time. So do the matching singletons on the email, phone, register, set-password and forget screens, where I'm using parallel names like `emailHint`, `phoneHint` and `codeHint`. No behaviour changes, so the main check is that everything compiles and every slot still gets the same text, colour and size.